The message model's member names no longer say what they hold. The chat a message belongs to is called a "recipient id", the edit timestamp is "editTime", and the author sits in a "sender" object. In one parser, that sender's id, name and username go into fields called size, title and path. This makes send, parse and load code hard to read and easy to get wrong. The model should use names that follow the server payload's meaning (to, from, edited, type, liked). Every caller should use those names, and behaviour should stay the same.

In the file-send task, when the message already has a server id above 0, the code makes a copy so the sent message is left alone. It marks the copy with serverId -2, clears sameDay, and then fills in the content URI, message type, opengraph data, chat id, type code 2, state -2, reply id and description. It sets the chat id twice, and it sets the author id from the account session. Later, the branch that shows an alert dialog instead of scheduling the image send reads the room id back from the original message. None of this logic needs to change. The problem is only the vocabulary: recipientId, typeCode, sender, opengraphData and the copy and setMsgType methods hide what the values are.

I am renaming the members on the model rather than adding aliases. Two names for one field would leave the parser's sender.size and title misuse possible, and clearing that up is the point. The rename means updating every reader and writer in the same step. The signaling handler, the API response parser and the voice-message cursor loader clearly need it, and there are probably more users that I still have to find and check.

The redundant second assignment of the chat id in this task is harmless and stays as it is. The duplicate method must keep whatever copy semantics copy had, so that the original message is still not touched.

A test should check three things. When the message's server id is above 0, the send path works on a separate object marked -2 and leaves the original message's fields unchanged. The outgoing message's "to" equals chatroomId and its type is 2. The author id comes from the account session.